Our custom views and widgets carry a lot of API that nothing in the app uses: extra constructors that are never called, orientation constants, getters and convenience overloads that have no callers. The paging widget is the worst case, with unused getters, an unused single-argument setCurrentItem overload and a vertical orientation constant. This surface adds lint noise and maintenance cost, and it suggests these views are meant for uses they are never put to. I'd like the unused members trimmed so each view exposes only what the app needs. Layout inflation and current paging behaviour must keep working.

SomoViewPager2 has the usual three View constructors, each calling init(context). It also has ORIENTATION_VERTICAL and getters for orientation, offscreen page limit and scroll state. There is a single-argument setCurrentItem that forwards with smooth scrolling on. setOffscreenPageLimit throws if the limit is below 1 and not OFFSCREEN_PAGE_LIMIT_DEFAULT. Only the (Context, AttributeSet) constructor is needed, because these views probably come from XML layouts. I'll keep that one and make sure it still calls init. The other constructors and the members without callers can go. The same trimming of the Context-only constructor applies across the sibling views. SomoRecyclerView is the exception: the pager probably builds it in code, so there I keep the Context-only constructor instead.

Some internal code depends on what I'm deleting. The layout manager's calculateExtraLayoutSpace calls getOffscreenPageLimit(). It has to read mOffscreenPageLimit directly, which keeps the same value and the same check against OFFSCREEN_PAGE_LIMIT_DEFAULT. The Javadoc on setOrientation links ORIENTATION_VERTICAL, so it should link RecyclerView#VERTICAL instead. That keeps the documented options accurate while leaving the method open to both orientations. I'm keeping setOrientation itself, and getCurrentItem, in case either is used.

The argument check in setOffscreenPageLimit is also going. Once it is gone, a value of 0, or a negative value other than the default, is no longer rejected and ends up in calculateExtraLayoutSpace. I need to look at every caller and confirm they pass only the default or a positive number. SketchView.setCanvasScale loses its scale <= 0 early return in the same way, so its callers need the same look. Any code that builds one of these views with a single-argument constructor, or calls a removed getter or the single-argument setCurrentItem, will stop compiling. I'll search the whole project, including tests, before removing anything.

For verification, the project has to compile, and every layout using these views has to inflate through the two-argument constructor. I also want a check that the page limit still feeds the extra layout space: the default falls back to the superclass, and a positive limit is honoured. Horizontal paging and current-item tracking should behave as before.